Throughout the notification, service and search screens, the background fetches keep their server result in a variable named `rootModeltimetable`, which has nothing to do with timetables. The name misleads readers. The variable should get a neutral, accurate name, and behaviour should not change.

In this fragment, `doInBackground` reads the header token and calls `NetworkManager.requestGetDataFromServer` with `params[0]` and `NotificationModel.class`. It casts the result and returns it, and a null result stands for a failed request or failed parsing. The local is called `rootModeltimetable`, and the same name is used in sibling fragments and activities that fetch services, messages and tenant search results. The name is unclear here and probably misleads anyone who reads it. I'll rename it to `rootModel` everywhere it appears, and rename the `timetableUrl` local to `url` where it shows up too.

This is a pure rename, and I'm keeping it to names only. The `if (rootModel == null) rootModel = null;` block does nothing, and folding it away is tempting, but I'm leaving its structure as it is so that this change only touches names. There is no new behaviour to test. The check is that everything still compiles and that the notification lists load and report errors as before. A search for any leftover `rootModeltimetable` is also worth doing.